Starting an animation just as the animator thread comes up can be lost. The caller checks whether the thread's message handler exists yet and, if not, records a pending start. If the thread creates its handler between that check and the write, the pending start is never posted and the animation silently fails to play. A start request should always reach the thread exactly once, whenever it arrives.

Right now the thread's run method calls Looper.prepare, assigns m_handler, and posts m_pendingMessage if it is non-zero, then clears it. The start-animation path on the caller's side sets m_nextAnimator, cancels the current animation, and then either sends START_ANIMATION through m_handler or stores it in m_pendingMessage when the handler is still null. Nothing orders these two sides. The caller can see m_handler as null, the thread can then create the handler and find no pending message, and only afterwards does the caller write m_pendingMessage. That start is never delivered. There is also no visibility guarantee for either field across the two threads.

I'll add a private final lock object and run both critical sections under it: handler creation plus draining the pending message on the thread side, and the null check plus send-or-store on the caller side. Then the two outcomes are exclusive. A private lock is better than locking on this, which outside code could also take. Making the fields volatile is not enough, because the check and the write still need to happen as one step. Looper.loop stays outside the lock so it is never held while the loop runs. A test should start an animation at the same moment the thread starts, repeatedly, and assert that START_ANIMATION is handled exactly once each time.